Several rows on the personal center page are wrong or unfinished. The news row shows no title, because its label is written into the quick service row's title and then overwritten there. The personal detail row and the update row have no labels. Tapping the personal detail row does nothing. Each row should show its own title. Tapping the personal detail row should open the personal detail page, ignore double taps and keep split-screen mode, as the other rows on this page do. Today users see blank rows and a row that does nothing.

In `setMenuTitles`, `serviceTitle` is assigned twice. It is first given `personal_news_service` and a few lines later `personal_quick_service_switch_title`, so the news string never reaches the screen. The comment on that second assignment says the service row is the quick service entry that opens FastAppActivity, so its value is correct and the news assignment is the mistake. As the change's own comment will note, the binding leaves the news row's title to the page, so `infoFlowTitle` is probably blank today. Two more binding fields are never filled: `personalDetailTitle` and `tipTitle`. In `initListener`-style setup, `personalDetailItem` has no click listener.

For the news label I will set `dataBinding.infoFlowTitle.text` directly. Adding a new field to the personal info model would also need the layout to bind it, and that is more than the fix calls for. The detail and tip titles go through `viewModel.personalInfo.value` like the other titles, using `personal_detail_item_name` and `personal_update_item_name`. Like the existing assignments, these use `?.`, so they do nothing if `personalInfo` has no value yet. I will not change that here. The new `openPersonalDetail` handler copies `openMineSetting`. It checks `DoubleClickUtils.isDoubleClick`, adds the `IS_SPLIT_ACTIVITY` extra when `isSplitActivity() == true`, and launches through `startActivitySafely`. I still need to check that `PersonalDetailActivity` is declared in the manifest and reads that extra the way the other target pages do.

A test should open the page and assert that the visible texts include the news, quick service, detail and update strings, each once. It should also click `personalDetailItem` and assert that the next started activity is `PersonalDetailActivity`. A second click straight after the first should not start another activity.